In the photo-taking screen, if taking a picture fails, the capture button stays disabled. This happens when the camera call throws or when the picture comes back with no data. The user sees an error toast but cannot retry without leaving the screen. After a failure, the button should work again so the user can try once more.

The click handler on ivAction turns clickability off before calling camera.takePicture with a MyPictureCallback. The comment says it stays off until the callback turns it back on, which keeps two captures from overlapping. Two failure paths never reach that point. When takePicture throws, the catch shows "调用摄像头拍照失败" and stops there. When onPictureTaken receives null data, it shows "拍摄身份证失败" and returns early. In both cases the button is left dead for good.

The fix re-enables ivAction on each of those failure paths. I am not moving the re-enable into a finally block or into the click handler, because that would undo the guard against a second takePicture while one is still pending. I also need to check the rest of onPictureTaken: any later exception path that returns without re-enabling probably has the same problem. I will update the comment to list both places that restore the button. A test should fake a throwing takePicture and a null data callback, then assert ivAction is clickable again. It should also check that the button stays disabled while a capture is pending.